The Efficiency screen has some small noise in its code. The zero values for value_std, value_0 and value_1 are written with a pointless cast on a 0. literal, and the mi/g calculation line ends in a stray double semicolon. Both add clutter and compiler or lint warnings without doing anything. They should read cleanly, and the results must not change.

In Efficiency, value_std, value_0 and value_1 are Double local variables that get their starting value from (double)0., which casts a double literal to double and then autoboxes it. The cast does nothing. Writing 0.0 produces the same boxed zero. A bit further down, the mi/g line that computes fun_value_1 as value_1 divided by 10000000.0 ends in ";;". The second semicolon is an empty statement. Java accepts it, but it reads like a typo. The same kind of tidying runs through the other screens: unused resID and Image arrays go, a no-op if in Calculator goes, and a redundant (int) cast on available() in Date goes.

I am keeping the change purely syntactic. The divisor, the "%.6f" formatting and the types stay as they are, so every displayed number is unchanged. A check could confirm that a known input still formats to the same mi/g string as before.